The arrow-spawning code in the Leaker moves procedure is cluttered with explicit casts on plain numeric literals, such as `(float) 2`, `(double) 2` and `(int) 1`. They add noise to four nearly identical spawn blocks and make the values that actually matter harder to read: launch speed, spread, damage and knockback. I want these blocks to read cleanly with bare literals, and the behaviour must stay exactly the same. The single arrow still gets knockback 2, each of the three volley arrows still gets knockback 1, and all arrows keep the same speed, spread and damage.

Each spawn block creates an `ArrowEntity` owned by the living entity when the world is not client-side. It calls `func_70186_c` with the entity's look vector components, followed by `(float) 2` and `(float) 0`. It then calls `func_70239_b((double) 2)` and `func_70240_a`, passing `(int) 2` for the single shot or `(int) 1` for each of the three volley shots, before adding the arrow to the world with `func_217376_c`. From usage and the existing comment, `func_70240_a` is the knockback setter. The other two method names are unclear, but they are probably the shoot call taking velocity and inaccuracy, and the damage setter.

The casts do nothing useful. An int literal widens implicitly to `float` or `double` when the parameter has that type, and an int literal passed to an int parameter needs no cast at all. So `2` and `0` produce the same arguments as the cast forms. The casts only make the lines longer. In the shoot calls they also hide which two trailing numbers mean what.

The one real risk in dropping a cast is overload resolution. If any of these methods has an overload that takes an `int` next to the `float` or `double` one, a bare literal would bind to the `int` version and could change behaviour. Before I touch the calls, I need to check the signatures of `func_70186_c`, `func_70239_b` and `func_70240_a` on the arrow class and its parents to confirm there is a single applicable signature for each. If one turned out to be overloaded, I would keep that cast, or use a typed literal like `2f` or `2.0`, rather than change which method is called. Without overloads, bare literals are the simplest choice. I prefer them over typed-suffix literals because the parameter types already carry that information.

I'll keep the comment noting that the single arrow gets 2 where each volley arrow gets 1, because it still describes the knockback values correctly. The repeated volley blocks stay as they are for now. Folding them into a loop or helper would be a separate refactor, and this task is only about readability of the literals. The same cast pattern probably appears in other generated procedures in the project, so those files likely get the same treatment. Each one needs the same overload check.

A test should pin down that nothing observable changes. It should fire the single-arrow move and confirm one arrow spawns on the server with knockback 2 and the same damage as before. It should fire the volley and confirm three arrows spawn, each with knockback 1 and the same damage. It should also confirm that arrows launch along the entity's look direction at the same speed with no added spread, and that nothing spawns on the client side.